The BLE connection class no longer matches the code around it. It is written against an older GATT client listener, older connection-status and ATT code names, an old device-state type and old logging helpers. It also speaks a different callback vocabulary from the adapter that consumes it. The platform's write results, read results and characteristic value changes arrive through differently named hooks than the class implements, so they are not routed reliably. The class needs to compile against the current GATT client, status codes and callback interface. Each GATT result must reach the right event or listener method without changing how events are queued or how statuses are classified.

The connection class implements `GattClient.Listener` and takes a `ConnectionListener` in its constructor. Its `DeviceState` comes from a device package, and it logs through `Diagnostics` with a tuples `Pair`. The new `GattClient` expects a `Callback` instead. The adapter on the other side already implements `BleConnection.Callback` with `onServiceChanged`, `onMtuChanged` and `onConnectionStateChanged`, and uses `status.DeviceState`. So the constructor should take our own `Callback`, implement `GattClient.Callback`, and import `status.DeviceState`, `kotlin.Pair`, `MapsKt` and `logging.Logger`.

The three characteristic hooks are the core of the mismatch. The existing override named `onCharacteristicWrite` takes a value and a status, and its parameter is oddly called `fixTheInterface`. That shape is a read result, so it becomes `onCharacteristicRead`. It keeps posting the `CharacteristicWritten` event it posts today. The event's name is unclear, but I am not renaming event types here. The status-only hook currently named `onCharacteristicChanged` is the write acknowledgement, so it becomes `onCharacteristicWrite`. It keeps posting `GattEvent.CharacteristicChanged`, which matters because `WriteCharacteristicOperation` treats a `CharacteristicChanged` carrying `AttCode0` as success and calls `onComplete` on its `PacketCallback`. The data-only hook is a value notification, so it becomes `onValueChanged`. I rename the `Callback` method it forwards to from `onCharacteristicRead` to `onCharacteristicChanged`. The adapter's side of that method still needs a look, since only part of it is in front of me.

I am deliberately keeping behaviour the same. Value changes still bypass the handler and go straight to the listener on the calling thread. They are still logged only when `loggingEnabled` is set. Read and write results still go through `postEvent`. The comments there still talk about "reads", which is now slightly off for a notification path; I may reword them later, but that is not needed for the routing to work.

The connection-state mapping walks a fixed `Stream` of known status codes and picks the first one matching the raw status. That list uses old names like `StatusCodeFromI` and `StatusCodeFromE0`. The current `ConnectionStatusCode` exposes `StatusFromHci0`, `StatusFromHci8`, `StatusFromHci19`, `StatusFromHci21`, `StatusFromHci22`, `StatusFromHci34` and `StatusFromHci62`, along with `StatusCode1` and `StatusCode257`, all as lowercase `instance`. I substitute those and keep the `HciStatus` entries as they are. Order matters only if two entries share a code, so I keep the positions unchanged. The fallback stays too: when the ATT factory yields its catch-all, which is now `AttPacketCode.AttCodeOther`, the result is a `ConnectionStatusCode.StatusCodeDynamic` wrapping the raw status. Otherwise the ATT code itself is returned. The adapter compares against `StatusFromHci0` for success, so the 0 entry must resolve to that exact instance.

`GattOperation`'s timeout flag is now `hasTimeout`, so `execute` and its doc comment follow. Only operations with that flag become `curOperation` and get a timeout posted ahead of the operation.

Tests should cover the following. A raw status of 0 maps to `StatusFromHci0`. An unknown status falls back to `StatusCodeDynamic`. A write callback with status 0 completes a queued `WriteCharacteristicOperation`. A read callback posts `CharacteristicWritten` carrying the value. A value change reaches `Callback.onCharacteristicChanged` synchronously, before the handler runs anything. An operation without `hasTimeout` never becomes `curOperation`.